The label cell no longer compiles against its table-cell binding. The binding's inflate entry point and item setter have been renamed, but the cell still calls the old names. It needs to build again and keep binding its item data the same way.

Today the cell's initViews creates its binding through TableCellBindingBase.inflateView. Both initViews and refreshBindings then push itemData through setViewModel. The binding base now exposes a public field named item of type ZListItemData, and the rest of that class is being reworked alongside this. One of its views is renamed as well, so iconFontView becomes titleView. The cell has to follow the binding's current names, which means inflate and setItem. I am not adding shims or adapters in the binding, because the cell is the caller and matching the generated-style naming keeps everything consistent.

Nothing else in the cell changes. The clickable flag, the ripple background and the default title and description colours are still set before the first bind. The executePendingBindings call after rebinding stays too. I still need to check whether any other users of the old view name or setter exist. A test should confirm that inflation attaches to the cell and that refreshBindings shows the updated item's text.